ContextElement is currently a concrete two-variant class: variant 0 reports a shared static key, and other variants are their own key. Elsewhere in the project, though, ContextElement is used as the general coroutine context element type. State context elements and the frame clock need to be context elements that other code reaches through both context type families. Because the name points at one final class, those users cannot be expressed correctly. I want ContextElement to be the general element abstraction, with sensible default context behaviour. The existing two-variant element should keep working exactly as it does today.

Today ContextElement is a final class implementing CoroutineContextElement and CoroutineContextKey. Its variant field changes only one thing, getKey: variant 0 returns the static ArrangementSpec key, so all such instances share a slot, and any other variant returns itself. transformContext, plusContext, foldElements and removeKey do the same thing in every branch. They delegate to Icons.combineContext, Icons.findElement and Icons.removeElement, or apply the fold operation once. A static instance of variant 1 is shared, and it can only be found by lookup with that exact object.

The trouble is that other code treats ContextElement as the element interface, Kotlin's CoroutineContext.Element. StateContextElement sees the context as an ExecutionContext keyed by ContextKey. The frame clock sees it as a CoroutineCtx keyed by CtxKey. Neither can extend a final class, and neither wants the variant behaviour. So I am turning ContextElement into an interface extending CoroutineCtx. It declares getKey, which returns CoroutineContextKey, and default get, minusKey, plus and fold for both key families. The defaults delegate to ContextOps, which probably already implements the standard element semantics: get finds this element by its own key, minusKey drops it, and plus joins another context. That still needs a look. fold applies the operation once to the initial value and this element. The CtxKey overload of fold casts its TwoArgFunction to Function2. I need to confirm that cast always holds, because otherwise it fails at runtime.

I considered keeping the class and adding a separate interface under a new name. But the callers already use ContextElement as the interface, so renaming all of them is a larger and riskier change than moving the variant body. The two-variant class therefore moves, unchanged in behaviour, to a new class. That class implements the old CoroutineContextElement and CoroutineContextKey methods as well as ContextElement and CtxKey. Its final getKey also satisfies the interface method, so variant 0 still reports the shared static key and other variants report themselves. I also want a small abstract base that stores a fixed key given at construction, for elements that simply have one key. The variant-1 shared instance becomes a constant on the interface. It is the marker element and key of a context that resumed undispatched, and it is its own key, so lookups with it still match only that object.

One edge case is overload resolution. plus, get, minusKey and fold each exist for two argument types. A call whose argument satisfies both types, or a null argument, would be ambiguous, so I should check callers as the build reaches them. Every site that constructs the old class or reads its static key or instance has to move to the new class. The interface constant must be initialised from that class without an initialisation cycle, since the class implements the interface.

Tests should pin down the existing behaviour and the new defaults. Variant 0's getKey must return the shared static key, and variant 1's getKey must return the instance itself. fold must invoke the operation exactly once with the initial value and the element. The interface constant must be the same object as the variant-1 instance. For an element built on the fixed-key base, get with its own key must return the element, and minusKey with its own key must remove it.